In the About screen's background tasks that follow the account and check whether it is already followed, the parameter names (arg0, ab, en) say nothing about what they hold. Rename them to descriptive names so the code is easier to read. Behavior must not change.

The two AsyncTask subclasses in AboutActivity carry generic parameter names. Both doInBackground overrides take Void... arg0. The AsynIsFollow constructor takes AboutActivity ab and String en beside pFlag. The constructor body only reads pFlag and builds ens from PreferenceTool values, so ab and en are never used there. The names hide what the values mean, which slows down anyone reading the follow logic. I'll rename arg0 to params, ab to activity and en to entity. That's the only change.

I could delete the unused constructor parameters instead, but that changes the signature and every call site, and callers still need a look. A rename keeps the code source-compatible. Renaming a parameter of an overridden method doesn't affect overriding, and none of the bodies refer to the old names, so no other edits are needed. Because this is a pure rename, there's no new behavior to test. It only has to compile and keep the same follow and is-follow requests.